The storage layer's names mislead anyone reading the history screens. The shared field that holds the DAO master is called a "session", so every caller reads like it opens a session from a session. The month-range and step-summary helpers carry a stray "2" suffix. The cached Bio queries, the workout-condition category constants and a version counter all have names that say nothing about what they do. I want these names to describe what each thing is, at every caller, with behaviour exactly as it is today. That way the workout and step history code can be read and changed without tracing each name back to its definition.

Today the workout history loader opens its own `DaoSession` with `dataStore.daoSession.newSession()`, and so does `onSampleAdded`. But `daoSession` on the shared `SessionManager` is declared as a `DaoMaster`, and `newSession()` is what a master does. The loader then calls `findMonthCountAndMinStartTime2` to fill `firstStart`/`lastEnd` and get the month count. Next it calls `pedometerSessionWithSamples2` for today, this week, each month and all time, and adds `SessionManager.countWorkoutsBetween` on the run's one session. None of that logic is wrong. The names just do not say what things are.

The cause is a set of labels in `SessionManager`. The master field is named as if it were a session. The two query helpers carry a "2" suffix that marks nothing a caller can see. The four cached Bio queries are `sessionQueryA` to `sessionQueryD`, and the Bio version counter is `sessionVersion`. The `Category` selectors are `KIND_ONE`/`KIND_TWO`/`KIND_THREE`, even though they pick samples outside a workout, inside one, or any. Because Bio is itself produced by a method called `newSession`, the word "session" means three different things in this code. So I rename at the source: the field becomes `daoMaster` and the helpers lose their suffix. The Bio queries get names for the range they match: in range, open end, open start, unbounded. The Category values become `OUTSIDE_WORKOUTS`, `IN_WORKOUTS` and `ANY`.

I could keep the old names and add better-named aliases or wrapper methods next to them. That would leave two ways to reach the same master and the same queries, and the misleading names would stay in use. A straight rename with every caller updated is cleaner, since these are plain public fields and methods used inside the app. The compiler will catch any caller I miss.

Some things need care. Before dropping the suffix I have to check that `SessionManager` has no method already named `findMonthCountAndMinStartTime` or `pedometerSessionWithSamples` with the same parameters. Otherwise the rename would clash or quietly bind callers to the wrong overload. The argument lists stay identical at every site: the `null` workout, the `true` flag, and `historyType == HistoryType.WORKOUTS` in the graph fragment. The loader keeps creating a fresh session per run from the master, so its cache handling does not change. Any code that reads the integer values 1, 2 and 3 keeps working, because only the constant names change.

Other files use these names too. `GraphFragment` opens its session from the master and calls both helpers. `StepTracker` opens its session, looks up a discarded workout's summary, and builds and caches the four Bio queries on the storage object. `broadcast` bumps the renamed Bio version. Probably other callers of the Category constants and the version fields still need a look across the project.

Since behaviour must not move, a test should pin the history rows for a fixed set of samples and workouts. Today, this week, each month back to the first start, and all time should keep the same step totals, `itemCount`, `rangeIndex` and `periodType`. A test should also check that `countSamplesBetween` and `listSamples` return the same counts for each Category value, and that the Bio lookup still falls back from the in-range query to the open-ended ones.